The picker dialog and its lifecycle helpers use unclear type names, x_2 and w_2, in place of the real androidx lifecycle owner and observer types. Other code also depends on LifecycleOwner, so the PickerView package should use the real type names to stay consistent and readable.

MvpPickerDialog imports androidx.lifecycle.x_2 and overrides onActivityDestroy(x_2 owner). The override calls super and then always unbinds the presenter, whatever keepPresenter says. ActivityObserver declares onActivityDestroy and onActivityStop with the same x_2 parameter, and it extends w_2. PickerLifecycleObserver already implements the real LifecycleObserver, yet it stores and takes an x_2. The odd names are unclear. Newer code, such as a marquee view that binds to a LifecycleOwner, uses the proper androidx types, so these signatures should match.

I am renaming the type and leaving the behaviour alone. The override in MvpPickerDialog has to change together with ActivityObserver and PickerLifecycleObserver, or it stops overriding. The other callers and implementers of onActivityStop and onActivityDestroy still need a look, probably the picker base class. A test should check that the dialog still unbinds its presenter on activity destroy when driven by a real LifecycleOwner.